Server failures in two places are not covered by tests. One is the category list used when composing a community post. The other is loading a conversation's messages. If the genres request or the conversation request fails, the category picker should show its "no data found" message. The chat screen should stay empty and show the generic "something went wrong" toast. These paths need a regression test so failures never leave the user with a blank or hanging screen.

The test class already drives the app through helpers like home(), composer(), forResult(), start() and run(), against a fake news API. A system property, newsapi.fail, appears to make requests whose path matches a pattern fail. I can probably use it with an alternation such as "customerapp/genres|messages/conversation/.*" so one test covers both endpoints. It still needs a look whether the fake backend reads this as a regex and whether the property is cleared between tests, or it could leak into later cases. The only change is this new test, not production code.

From the composer, I open the category picker through R.id.category_layout. I assert that tv_no_postData is VISIBLE and that its text equals R.string.no_data_found. Next I start ConversationDetailActivity for user "302" (Anita Rao) and run the looper for 2000 ms so the failed call settles. Then I check that the recycler adapter has zero items and that ShadowToast's latest text equals R.string.something_wrong. This pins down both the empty state and the user-facing error message, not just that nothing crashes.